The callback that handles the auth-info upload result is called `OcrGuideActivity$6`. From that name, nobody reading `ProtocolAgreeListener` or the callback itself can tell what it is for. Give it a name that says it handles the auth upload response. Behaviour stays the same, and the call sites should read clearly.

When the user agrees to the protocol, `ProtocolAgreeListener` logs the agreement and builds an `OcrGuideActivity$6` from the activity. It then posts a `UserOrderRequest` to "api/auth/upload?version=1.0.0" with that object as the callback. The class implements `WeReq.Callback<AuthUploadRequest$AuthUploadResponse>`. Its comment says the result only goes to the log, no state changes, and the constructor ignores the activity argument. The dollar-sign name reads like a nested anonymous class, but the class is a standalone top-level one. That misleads readers and makes it look tied to `OcrGuideActivity`'s internals.

I'll rename the class to `AuthUploadCallback` and keep it in the same `com.webank.mbank.ocr.ui` package. The constructor signature stays as it is, so the import and the construction site here only need the new name. Folding the callback into the activity as a real inner class would be a bigger change with no benefit, since the class holds no state. Anything else that refers to the old name still needs a search. A compile check is the main test. The navigation still runs right after `execute()` and does not wait for the upload result.